The app's code still lives under the old `haoyunbang` package namespace, but the project now goes by `velrenex`. Every class, including the user-group adapter's article click listener, should sit in and import from the `velrenex` namespace, so package names match the product identity.

Right now `UserGroupArticleClickListener` is declared in `main.java.cn.haoyunbang.hybcanlendar.ui.adapter`. It imports `UserGroupBean` from the `dao` package and `GroupArticalActivity` from `ui.activity`, both under the same old root. It wraps a `UserGroupListAdapter` to open group articles. The need is a namespace rename rather than a behavior fix. Only the `haoyunbang` segment changes to `velrenex`. The `hybcanlendar` segment and everything after it stay as they are, so the relative structure holds. That includes the odd `main.java` prefix, which I keep so the move stays purely mechanical.

Because this class is package-private and relies on `UserGroupListAdapter` sharing its package, the adapter has to move in the same step, or the reference breaks. The same goes for the bean and the activity. I probably also need to check manifest activity declarations and any reflection or string references to the old package name. The real check is that the whole project compiles and that tapping a group article still launches `GroupArticalActivity`.